The class check-in screen's header does not come out right. The month calendar, the check-in count and the check-in button sit above the ranking list, and that header is built before the list is ready for it. The header should lay out and behave properly on the screen.

In the activity's setup, the header layout header_class_sign is inflated with rvSignRank as its parent, so it takes its layout params from that RecyclerView. The LinearLayoutManager is only attached further down, next to the creation of the adapter. Inflating against a RecyclerView that has no layout manager yet probably fails, or gives the header unsuitable params, because RecyclerView builds child layout params through its layout manager. I could inflate with a null parent, but then the header's root attributes would be lost. The smaller fix is to set the layout manager first, right before the inflate, and leave the old call out further down. The adapter and the addHeaderView call stay as they are. I also want a comment noting that the order matters.

A test should open the screen and check that the header renders and works. Before check-in the count shows 0 days. After a tap the button is disabled and the ranking row at adapter position 1 shows the user. Switching to the previous month should still mark earlier days on the calendar.